In the shop page, tapping a link that goes anywhere other than the shop opens it in an external app, but the in-page view then loads the same link too. If no installed app can handle the link, the tap crashes the app. Leaving the screen also does not reliably pause and tear down the shop's web view. Such links should open only externally, with unhandled ones ignored, and the view should be cleaned up on exit.

Right now, when the hit type is 7 and the url does not exactly match customUrl, shouldOverrideUrlLoading builds an ACTION_VIEW intent and calls startActivity. That call is not guarded, so an ActivityNotFoundException propagates and crashes. The branch then falls through and returns false, so the WebView loads the link as well. I am wrapping startActivity in a try/catch for ActivityNotFoundException. When it is caught, nothing happens. I also return true from that branch so the WebView never navigates itself. I considered falling back to loading the link in the view when no app handles it, but a mailto-style URL would just fail inside the WebView. Ignoring the tap is the clearer outcome.

In onDestroyView, unbinder.unbind() runs before the mWebViewShop null check. The unbind probably clears the bound field, so onPause and destroy are likely skipped. I am moving the unbind after the WebView cleanup. The test should check that a foreign link returns true and starts an activity with that data. The exact customUrl should return true and start nothing. A link no app handles should return true without throwing. Destroying Main should call the shop view's onPause and destroy.